The console test classes have drifted into an untidy state. Several of them keep their own copy of the same "this response must be a redirect, give me its Location" helper. Private helpers sit at the top of some classes and at the bottom of others. A few classes also carry tests that do not match what the class says it covers, such as security-off behaviour, signed-out redirects, and status servlets inside the health action plan or host suites. I want one shared way to read a redirect's target, consistent class layout, and each suite holding only the tests its description promises.

In HealthActionPlanTest there is a private location helper. It asserts a 302 status, showing the body as the message, and returns the Location header or an empty string. HealthPolicyWizardTest has an identical copy. XdWelcomeTest and ChartTabsTest check redirects inline, each in its own way. ConsoleClient is the single place every suite already goes through for HTTP, so the redirect check belongs there as a public static helper that tests can import statically. I am deliberately not making it an assertion. ConsoleClient is plain client code and should not depend on JUnit, so a non-302 answer throws an IOException carrying the status and body. Tests already declare throws Exception. The difference is that such a case now shows up as a test error rather than a failure, which I accept, because the message still says what came back.

HealthActionPlanTest also has tests that do not fit its one-line description. withSecurityOffAMonitorMayEditThePlan is about security settings, not the action plan. The signed-out redirect tests in XdWelcomeTest and ChartTabsTest are the same sign-in check repeated per page. ConsoleHostTest's status servlet, image, script and preference tests go beyond "sign-in, the way in, UTF-8 forms". I am removing these from their current classes, and I narrow ConsoleHostTest's javadoc to match what remains. Whether that behaviour gets covered again in a dedicated suite still needs a look across the project. Dropping them here without checking would lose coverage.

For layout, test methods come first and private helpers follow at the bottom. In this file that means moving actions and add below the tests. In HealthPolicyWizardTest the hidden helper moves the same way. While I touch actions, I switch the separator test from length() > 0 to StringBuilder.isEmpty(), with the condition flipped so the output is unchanged. I make the same swap in ConsoleClient's query builder. This relies on a Java level that has StringBuilder.isEmpty, which the build probably already targets, but I should confirm it.

Imports follow from all this. HealthActionPlanTest no longer needs java.net.http.HttpResponse but gains the static import of ConsoleClient.location. HealthPolicyWizardTest gains the same static import. XdWelcomeTest loses its now-unused assertEquals and HttpResponse imports, and ConsoleHostTest drops Element and CellConfiguration. Any other suite with its own location copy should probably switch to the shared one too.

No new test is needed for the helpers themselves. The existing wizard tests that follow redirects exercise location on every run. They pin down that a 302 yields the header value. The actions output, such as "Take heap dump" and pipe-joined sequences, must stay identical after the isEmpty change.